The location-retry prompt in IWMPFormActivity passes its dialog style as a bare number, 3. Nobody reading it can tell which dialog style that means. The call should name the intended warning style, so its meaning is clear and matches the other alert calls in the app.

When fetching location fails, IWMPFormActivity shows a Retry/Cancel prompt with the text "Unable to fetch location. Would you like to retry?". The dialog type argument is the literal 3. The retry listener shows a "Fetching location..." progress and calls fetchLocationWithTimeout again. Nothing is broken. The trouble is that 3 only means something if you know the SweetAlertDialog constants, and the same literal appears in alert calls across other activities.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.WARNING_TYPE, since the dialogs get their type from that library. Defining a local constant would be another place to keep in sync. I'm assuming WARNING_TYPE is 3, which keeps the dialog the same, but I should check that against the library before merging. The other activities get the same treatment. A test could check that the retry dialog is created with the warning type and that Retry still restarts the location fetch.